The network detail screen's view model does not build. Its refresh state is held as untyped LiveData, so it does not fit the shared error-and-loading helper. Its disposable container comes from a different RxJava generation than the streams and LiveData bridge it feeds. The screen should build and show loading, error and data states like the other detail screens.

Today NetworkDetailViewModel declares refreshTrigger as MutableLiveData<Any?> and passes it to withErrorAndLoadingState. That helper takes a MutableLiveData<EmptyAndLoadingViewModel>, so the call does not type-check. Because the helper's receiver is Observable<*>, its result type T cannot be inferred from repository.observeNetworks() either. The file also imports CompositeDisposable from io.reactivex.rxjava3, while the card helpers work on io.reactivex types. The disposables passed to toLiveData are probably expected to be RxJava 2 as well, so the import should move to io.reactivex.disposables.

I give refreshTrigger the type MutableLiveData<EmptyAndLoadingViewModel?>, keeping the null start value, and pass NetworkDetailData explicitly as the stream's element type. The helper is widened to accept MutableLiveData<out EmptyAndLoadingViewModel?>, so both the non-null states other screens keep and this nullable one fit a single signature. I could keep Any? and make the helper fully generic over the state type, as withLoadingAndEmptyStateFlow now is. But this state only ever receives EmptyAndLoadingViewModel values, so the narrower type catches misuse. The fragment or layout bindings that read refreshTrigger still need a look for the new type and the initial null. A test should pin down that the state goes to loading on subscription, then to items or an error, and that refreshTrigger ends up holding an EmptyAndLoadingViewModel.